The link-routing callbacks in the app's web screens have misleading names. The handler for a link to another page of the app's own server is called onPageFinished, and the one for an unknown outside site is called onPageStarted. Download-related names are used for STORES shop links. Rename them so each name says which kind of link it handles and which screen it opens, with no change in behaviour.

In WebTopFragment, the overrides openWebUrl, openStoreLink, openWebPage and onDownloadRequested implement abstract methods declared further up the hierarchy. The routing client, UrlRoutingWebViewClient, sorts each clicked URL into coupon, own-server page, Shopify, STORES or anything else. Only the coupon, Shopify and STORES callbacks carry names that fit their routes. The own-page callback is onImageClick, which feeds the single-argument onPageFinished, and that needs a comment to tell it apart from the WebViewClient-style two-argument one. The outside-site callback is onUnknownUri, which feeds onPageStarted. The STORES route ends in onDownloadRequested, even though nothing is downloaded. I will rename along the routes. The client gets onOwnPageClick and onOutsideClick. WebFragment gets on…LinkClicked. AppWebFragment gets open…Page. Adding aliases next to the old names would keep the confusion alive.

Because the methods are abstract, every subclass has to rename together: WebTopFragment, the app's WebFragment, AppWebFragment, the base WebFragment and the routing test. Each override must still navigate to the same action as before. In WebTopFragment, openOwnPage still goes to WebAction with the title "WEB", while WebFragment's goes to StoreLinkAction. The activity/isRemoving guard stays as it is. Its comment should describe it in those terms instead of using the unclear names q() and w0. The existing routing test only needs the new property names. It should keep pinning down that each URL kind reaches exactly one callback.